The technology rankings list fails on integer statistics. For every ranking type, the games-played and total columns hold whole numbers such as appearances, total points, rebounds, assists, steals, blocks, efficiency, turnovers, and made and attempted shots. These values do not appear as plain digits. Most likely they are taken as Android resource ids, so rows either crash or show the wrong text. The league points table has the same fault in its integral column. Each such cell should show the number itself, for example "12". The average and percentage columns already display correctly and should not change.

In the ranking adapter's row binding, a switch on orderId fills three columns. For cases 1 through 9, the gamesPlayed and total columns are filled by passing getter results such as td.getCourt(), td.getZongfen() or td.getToulan() straight to TextViewUtils.setText. The average column works differently. It builds a string first, either by appending "" or by appending "%" for the two hit-rate cases, and that column displays correctly. So the count getters probably return int. When an int reaches setText, it most likely resolves to an overload that ends in TextView.setText(int), and that method treats the value as a string resource id. A small count like 12 then either throws a resource-not-found exception or picks up an unrelated string. That would explain why only the integer columns fail.

One fix would be to copy the pattern from the average column and append "" to every count at the call site. That works, but it spreads an easy-to-forget trick across nine cases and other adapters. The same fault exists in LeagueIntegralAdapter, where item.getIntegral() goes through setText. I would rather have one helper in TextViewUtils, called setNumber, that takes a number and writes its decimal text. I would use it wherever the value is a count. The call sites then state their intent, and future adapters have an obvious correct choice. I will also check whether any other adapter passes a raw int to setText. "Further files" in the project probably include such adapters and the new helper itself.

I am keeping the average column on setText. Those values are already strings, and the "%" suffix for cases 7 and 8 has to stay exactly as it is. Case 6 still sets only gamesPlayed and total and leaves average untouched. The default branch still leaves all three columns unset, so a recycled view may keep old text there. I am not changing that here. The WheelNextAdapter2 work, which now shows "VS" when competion_now is not 2, is a separate display fix. It does not affect this adapter.

There are edge cases to watch. Zero is a realistic value, for example no blocks or a player with no appearances yet. As a resource id, 0 is never valid, so it must render as "0". Large totals must render in full. If any getter returns a boxed Integer that can be null, the helper needs a defined result rather than throwing. I still need to check the model's field types to see whether that can happen. Cases 7 and 8 put made and attempted shot counts in the gamesPlayed and total columns, and those go through the same numeric path.

A test should bind a row for each orderId from 1 to 9 with known integers, including 0 and a multi-digit value. It should assert that gamesPlayed and total show exactly those digits and that no exception is thrown. It should also assert that the average still reads, for example, "45%" for the hit-rate cases. A matching check on the league points row should confirm that integral shows its number.